The chapter pay dialog misbehaves in three ways. When the balance is too low, the button briefly reads "charge and subscribe" but is then overwritten with the plain subscribe price, so users are misled about what tapping it does. If the dialog is closed before the balance request returns, the loading spinner stays on screen. When no user session exists and the chapter data is missing, the dialog crashes instead of showing the book name.

In the user-balance callback, the first thing the code does is return when the dialog is no longer showing. That early return skips the `myProgressDialog.dismiss()` call that follows it, so a spinner started for this request outlives the dialog. Moving the dismissal ahead of the visibility check fixes this while still skipping all view writes on a hidden dialog. Later in the same callback, `tvSubsrcibeChapter` is set unconditionally to the subscribe label plus `bookItemTable.item_coin`. That clobbers whatever label the insufficient-funds path chose earlier, which is probably the charge-subscribe text. I'm guarding that write with `isMoneyEnough` so the price label appears only when the user can actually pay. This is narrower than restructuring the branches, and it keeps the balance fields (`tvUserRest`, `tvPayAccountNum`) updating in both cases.

The not-ready-user branch dereferences `bookItemTable` directly. When the chapter data hasn't arrived, that throws. The simplest recovery is to show `bookName` in `tvTip` and return after setting the subscribe label. The price and balance fields stay untouched in that case. The activity test with an insufficient balance should wait for the rest field to load, then assert that `tv_subsrcibe_chapter` reads `text_charge_subscribe` before clicking through to the charge screen. Nothing in this change alters the click handler itself, so I still need to confirm that it routes on the same `isMoneyEnough` state.